The coordinator provider factories take the whole AppComponent as their "module", even though the provide methods they call belong to the coordinator module. This ties the factories for the coordinator graph to the app-wide component. Each factory should take the coordinator module as its module instance, so this part of the graph depends only on what it actually uses.

ProviderFactoryX1 currently stores an AppComponent in its module field. It takes one in its constructor, in create, and in the static provide that builds a SelnoToCoordinator2 from the navigator, the first coordinator, the ActivityFlowPresenter and the other inputs, ending with the AnalyticsTracker. The provide methods invoked on that instance belong to the coordinator module. The typing is wrong rather than the behaviour: the factory names the component where the module belongs. The sibling factories (Z0, Y1, X0, ProvideIndexFactory, ProvideNodeFactory and the others) have the same issue, and I am retyping all of them together so the graph stays consistent. Their doc comments that name AppComponent.provideX need updating too.

In this file I only change the declared type, to CoordinatorModule, in the field, the constructor, create and provide. The parameter order and the five providers stay as they are. The doc comment warns that any reordering must be matched in get() and in the module method, so I am leaving order alone. I am retyping rather than adding an adapter, because an adapter would keep the dependency on the component. The component wiring that constructs these factories probably still passes an AppComponent and needs a look. A test should build X1 from a CoordinatorModule with stub providers and check that get() delegates with the arguments in order.